In FloatToUShortImageWorker, the two booleans passed to the ComponentColorModel constructor have misleading names. The one holding hasAlpha() is called isAlphaPremultiplied, and the real premultiplied flag is called isAlphaPre. The names should say what each value holds so the constructor call is easy to check.

When the worker builds the output image, it reads the color space, two alpha-related flags, and the transparency from the color model of the source BufferedImage in data[1]. It then builds a ComponentColorModel that matches the type of the raster's data buffer. The values are passed in the correct order: hasAlpha() goes into the hasAlpha slot and isAlphaPremultiplied() into the premultiplied slot. The variable names are the problem. The hasAlpha() result is stored under the name isAlphaPremultiplied, so anyone reading the call will think the premultiplied flag is in the wrong slot and may "fix" it into a real bug.

I'll rename the first variable to hasAlpha and the second to isAlphaPremultiplied so each name matches its getter and its constructor slot. Only the names change. The values and the argument order stay the same, so the image the worker produces is unchanged. These locals are used only in this block, so nothing else needs editing. If a test is added, it should check that a source image with alpha, and one with premultiplied alpha, keeps both properties after conversion.